The app takes its fallback colours from several overlapping MCSApplication fields: textColor, brandColor, defaultColor, defaultTextColor, defaultFontColor and defaultBackgroundColor. As a result, screens without a tab-specific colour don't match each other or the configured theme. The login options list should use the same font colour and theme colour as the rest of the app.

In this adapter, getView sets the title text colour from MCSApplication.textColor. When APPLY_BRAND_COLOUR is set for the selected item, it tints the icon with MCSApplication.brandColor. Other adapters fall back to defaultColor or defaultTextColor, and CouncillorsFragment uses defaultFontColor and defaultBackgroundColor. That gives us many names for what is really one configured font colour, one background colour and one theme colour. The screens can drift apart depending on which field gets populated. So I'm settling on fontColour for text and icon tint, backgroundColour for backgrounds, and iosAppTheme for the brand tint. iosAppTheme is an odd name for an Android field, but it is the theme value being standardised on. Here that means replacing textColor with fontColour and brandColor with iosAppTheme. The isFlagSet condition and the null color filter in the else branch stay as they are.

Color.parseColor throws if the string is null or malformed, so fontColour and iosAppTheme probably need sensible defaults before any adapter renders. The initialisation in MCSApplication still needs a look. The same rename applies across the other adapters and TaskListAdapter. The old fields can go once nothing references them. A test should check that the login title uses fontColour and that a brand-flagged icon gets the iosAppTheme tint.